The call that fetches a Qiniu upload token before a portrait upload is named as if it fetched members. Readers of the avatar-upload flow in team details, group creation and user center get misled. The name should say what the call returns: an upload token.

In TeamDetailsActivity, picking or taking a photo sets uri and then calls converter.getQiNiuMembers(this, "portrait", this). The reply comes back to onSuccess as a QiuNiuInfo, and that branch passes its domain and token to uploadImage. The Retrofit method in ApiService hits "qiniu/token" with a token_type query and returns a token and a domain, not members. The old name is probably a copy-paste slip from the member endpoints nearby. I'll rename it to getQiNiuToken in ApiService and Converter.

A rename is enough. The endpoint, the query parameter and the flow through sendCoverter all stay the same, so nothing about behaviour changes. Every caller has to move with it: both branches here, the comment in onSuccess, CreatGroupActivity's two branches and UserCenterFragemnt. A full project search for the old name is still needed, since a leftover call would fail to compile. Converter's doc comment "获取七牛列表" is also misleading and could be corrected. A compile of all modules is the real check. An upload test would only confirm the flow still works.